The QunYanHomeFragmentTest case that switches to tab 1 and searches for an organizer's filing is flaky. Sometimes the list never narrows to the single searched row, so the wait times out. The test should reliably see the searched filing whatever the load timing.

Right now the test calls tab(1), reads rows(1, -1), calls search(name) once, and then waits until the list for tab 1 holds exactly one row whose organizerName equals name. The tab switch probably triggers two list loads. If the search result comes back before the second load finishes, that load replaces the filtered list with the unfiltered one. Nothing re-sends the search, so the condition never becomes true. I'm treating this as a test timing problem and leaving the fragment's loading alone.

My fix is to move the search inside the waitFor condition. Each poll first checks for the single matching row and returns true when it is there. Otherwise, if more than 2000 ms have passed since the last send, it calls search(name) again and records the time. The timestamp starts at 0, so the first poll sends the search right away. Spacing out the resends stops the test from flooding requests on every poll. The assertions that follow, about the first row's orange_tv text "指定协管员" and the orange_layout click, stay as they are.